ListElement, IListGenerator and ConvertUtil have moved out of the com.mb.cargomatch packages into the com.lorvonix.biz namespaces. This Kotlin list file still imports them from the old packages. It has to point at the new locations, or it will not compile against the relocated classes.

This Kotlin file imports three classes from the old com.mb.cargomatch namespace: ListElement from common.list.list.model, IListGenerator from common.service.listservice.view.list, and ConvertUtil from common.utils. Across the module, callers are being moved to new homes. ListElement now comes from com.lorvonix.biz.cargomatch.common.list.list.model. ConvertUtil now comes from com.lorvonix.biz.cargo.impl, a package just as deep as before. I take it IListGenerator moves the same way as ListElement, keeping its subpath under com.lorvonix.biz.cargomatch. I should confirm that the class really lives there before I rely on it.

The fix is to change only the import lines. The class names stay the same, so call sites in the file need no edits. ListItemReporterImpl is still imported from com.mb.cargomatch.common.list, and I leave it there because it is not part of this move. A typealias or re-export shim in the old packages would avoid touching every caller, but it would leave two names for one class. No unit test fits a change like this. The check that matters is that the module compiles and that no references to the old packages remain.